When I tap Alipay withdrawal without a bound Alipay account, authorisation is started twice, once with empty auth info. Alipay should authorise exactly once, using the auth info from the server. WeChat withdrawal can also open the withdraw screen twice; it should open it once.

In the alipay_view branch, when alipayId is empty, the code calls getAlipayAuth(UserStateManager.getToken()). It then also calls AliPayUtils.startAuth(this, "", ...) right away. The direct call passes an empty auth info string, so one authorisation can never carry the server's data. getAlipayAuth probably fetches the auth info and starts its own authorisation with it. I still need to check that it sets alipayId and calls toWithdrawView(alipayId, TYPE_ALIPAY) on success, and shows a toast on failure, because the inline callback does both and I am dropping it. The wx_view branch has a similar doubling. It calls toWithdrawView(null, TYPE_WX) unconditionally, then calls it again when wechatId is non-empty.

The fix is to delete the inline startAuth call and the redundant WeChat call. I don't want to keep the inline call and feed it the fetched info. That would race the network call and still duplicate whatever getAlipayAuth does. The test should seed a user with no Alipay binding and stub AuthTask to record its info. Tapping alipay_view should then give exactly one recorded call with non-empty info, and the menu should finish.